The generated immutable value class for Epson extended firmware info still relies on a `Preconditions` helper, imported from `app.imageload`, for its null checks. Across the codebase, generated providers and value classes each pull `Preconditions` from a different project-local package, which ties plain generated code to assorted internal utilities. We want this class to do its null checks with only the standard library. Behaviour must not change: a null argument or a null derived value should still fail at the same point, with the same field name in the message.

Today `ImmutableEpsonExtendedFirmwareInfo` imports `Preconditions` from `app.imageload` and calls `checkNotNull(value, name)` in two kinds of places. The lazy derived attributes `serialNumber` and `firmwareVersion` check the value returned by the super implementation before caching it and moving the build stage to `STAGE_INITIALIZED`. The nested builders check every setter input and every `from(...)` instance. Those builders belong to the outer type, to `PrinterSpec` and to `PrinterSpec.Product`, and they cover `printerSpec`, `product`, `printerFirmwareVersion` and `serialNumber`. Nothing in these checks needs more than "throw if null, with this message".

The problem is the dependency itself. An image-loading package is an odd home for a general precondition helper, and the other files changing alongside this one show the same pattern: `checks.Preconditions`, `app.util.Preconditions`, `validation.Preconditions` and `preconditions.Preconditions` are all being swapped for `java.util.Objects`. Here I do the same for this file. I add `import java.util.Objects` and replace each `Preconditions.checkNotNull(x, "name")` with `Objects.requireNonNull(x, "name")`, keeping the same message strings. The `app.imageload.Preconditions` import goes away completely. I would like to remove this file's reliance on that package. Whether anything else still uses that helper needs a look before anyone deletes the class itself.

I could write explicit `if (x == null) throw new NullPointerException("name")` checks, but that adds noise to generated-style code for no gain. `Objects.requireNonNull(T, String)` has the closest semantics to the Guava-style `checkNotNull(T, Object)`: both throw `NullPointerException` with the given message. Like the two-argument `checkNotNull`, `requireNonNull` does not format the message as a template, and every message here is a plain field name, so the text does not change. Both also return the argument, although no call site here uses the return value. I also keep `base.MoreObjects`, which is presumably used for `toString`. Only the null-check helper is in scope.

One edge case sits in the lazy attribute path. If the super call returns null, the exception is thrown while the build stage is still `STAGE_INITIALIZING`, exactly as before. The check runs at the same point, before the assignment, so any cycle or failure reporting that reads the stage is unaffected. In the builders, the throw happens before `initBits` is cleared, so a failed setter still leaves the attribute marked as unset. `from(instance)` still rejects a null instance before it reads any accessor.

Nothing else in this file needs to change. The import order ends up slightly untidy, with `java.util.Objects` after the `org.immutables` import and a stray blank line where the old import was. That is cosmetic, and I leave it alone rather than reformat generated code. The project does need a Java/Android API level that provides `java.util.Objects`; the sibling files already rely on it, so that is probably fine.

A test should pin down that each builder setter and each `from` method throws `NullPointerException` on null with the exact field name as its message, for example "printerFirmwareVersion" and "instance". It should also check that a subclass override returning null for `serialNumber()` or `firmwareVersion()` makes construction fail with that name. Finally, a normal build of `Product`, `PrinterSpec` and the outer object should still produce the derived values unchanged.